The order entry window no longer builds against the shared helpers it relies on. The SQL record helpers, the image and font registries, the date and number utilities and the shared query state have been given new method names, but this window still calls the old ones, so the whole build breaks. It needs to use the current helper API with no change in behaviour. Screens should look the same, grid data should load the same way, and the date picker and quick-select popups should return their values as before. The sibling data entry and record editor windows need the same update.

Today the window reaches into several shared helpers. RecordSql loads the master and lower column definitions through loadColumnDefs and builds the master key filter through buildFilterRows. DatabaseManager.imageRegistry is queried with getImage for every background, button, column-header and toolbar icon. DatabaseManager.fontRegistry supplies table fonts through getTableFont. DbUtil provides getCurrentYear and formatNumber. DatabaseManager.queryState hands back popup results through getPickedValue and getSelectedValues. Those helpers now expose loadColumnDefinitions, buildRangeColumns, getImageByName, getFont, currentYear, formatCurrency, getValue and getResults, so every old call site in this class fails to compile.

This is a call-site update, not a redesign. I considered keeping the old names alive as thin delegating methods inside the helpers, but the sibling windows (DataEntryWindow and RecordEditor) are already moving to the new names. Two sets of names would only drift apart. So I change each call here to its new counterpart and keep the arguments, the order of calls and the surrounding logic as they are. All image name strings stay the same: "Tree" + bgNum, "Stone" + bgNum, "Tree3", "Tree4", "Select", "Row_insert" and the rest. The odd pattern of calling the column loader a second time when the first result is empty also stays, because removing that retry is a separate question.

Two renames need more than a mechanical swap. The table fonts for masterTable, detailTable, lowerTable and the toolbars currently come from getTableFont, and the buttons already use getFont. If the registry's getFont builds a different face or style than the old table-font method did, the grids will look different. I need to check the registry and confirm they return the same kind of font for a given size. In the same way, buildFilterRows becoming buildRangeColumns, and formatNumber becoming formatCurrency, read like changes in meaning. I need to confirm that buildRangeColumns still returns the key list that buildRangeCondition expects. I also need to confirm that formatCurrency with the precision argument formats numeric cells the same way and does not add a currency symbol or grouping the old method left out.

The popup flow depends on queryState. After starting DateTimePickerDialog, the code reads a single string and compares it to "null". After QuickSelectWindow, it reads a Vector and takes element 0. The renamed getValue and getResults must keep those return types and that "null" convention, or the cell updates will quietly go wrong. The short date entry path is similar: a "m/d" string shorter than ten characters gets the year from DbUtil. currentYear must return the same string form that getCurrentYear did, so the zero-padded date still comes out correct.

Other files change with this one. The data entry windows and the record editor get the same image and font renames, and their configHolder accessors change as well. There may be more callers of the old names elsewhere, and the compiler will list them. In this class I leave the config lookups that feed the rejection rules as they are.

For testing, the first check is that the project compiles. After that, opening the order entry window should show every background and icon, and the table text should match the button text in typeface. Master, detail and lower grids should fill with the same columns and rows as before. Typing a short "m/d" date should expand to the current year. A numeric cell should format to its configured precision. Choosing a value, and cancelling, in both the date picker and the quick-select list should write to the cell or clear it as they do now.